The app names role and access states in two ways: the nested members of UserAccessState (NoAccessState, AccountState, MatchMode, PermissionChecks) and a newer app.core role vocabulary. Callers such as the main screen should use one consistent role naming, so the fallback "no access" value is spelled the same way everywhere.

Right now MainUI supplies LocalPersonalProfileDomainState with the personal profile's role. When that profile is missing, it falls back to UserAccessState.NoAccessState, so descendants never receive a null access state. Other places follow the same pattern: the paging source, call system messages, the incoming-call view model and TabsUiState's default. The stories and photos components differ and fall back to UserAccessState.Default. Permission checks go through UserAccessState.PermissionChecks. Those members are now expressed through AccountRole, with None, AccountState, MatchMode and AccessChecks.

In MainUI I only need to import app.core.AccountRole and swap the fallback to AccountRole.None. The comment above it still mentions NoAccessState and probably deserves a wording update. None must still be assignable to the composition local's declared type, which stays UserAccessState elsewhere, so that relationship needs a check. A test should pin that a null personal profile yields the no-access role and that a loaded profile passes its role through unchanged.